The analytics calls in the content detail screen are cluttered with explicit Object casts on nearly every value passed to the event tracker's put calls: user ids, program ids, live status descriptions, the "android" source string. Other parameters in the same chains, such as group id and teacher id, are passed without a cast, so the style is inconsistent and harder to read. Clean these calls up so values are passed with their natural types. The events must keep their names, keys and values, so the analytics dashboards see no difference.

The screen sends tracking events through EventTracker2.getInstance().event(...), chaining put(key, value) calls and ending with send(). Those events cover going to the group, "get more", goods shown, the 321 entrance show and click, the WeChat subscribe and review events, and the pay button. Most values are wrapped in (Object): String.valueOf(AccountSdk.getInstance().getUserId()), literals like "android", contentId, programDetail.getLiveStatusDesc(), and the String.valueOf results for video id and group id. Inside those same chains, put("groupid", programDetail.getGroupId()), put("teacherid", ...) and put("userid", AccountSdk.getInstance().getUserId()) already go in without a cast. So the casts are not needed for the code to compile. They look like leftovers that forced one particular overload of put.

What I want is simple: drop the (Object) casts so each argument is passed with its own static type. That matches the uncast calls that already work next to them. The same cleanup is being done in the other screens that use this tracker, including the person card, promoter detail and group live fragment, so the codebase ends up with one style. I'm not adding a helper or wrapper on top of the tracker. A wrapper would just move the noise around, and the plain put chain is already the idiom throughout this file.

The real risk is overload resolution. If the event builder has both a put(String, Object) and a put(String, String), removing the cast moves every String-typed argument from the Object overload to the String one. That covers the literals, the String.valueOf results, getLiveStatusDesc() and contentId. Before I treat this as purely cosmetic, I need to check what overloads put actually has and whether they store values the same way. Does one of them stringify, trim, or skip nulls while the other keeps them? If they differ, the serialized payload could change even though the source reads the same.

Nulls are the edge case to watch. getLiveStatusDesc() could probably return null for some program states, and a null programId could reach the report helpers. With the cast, a null went through the Object path. Without it, the static type decides which overload is used, so a null String goes wherever String arguments go. I'll confirm that overload handles null the same way, neither throwing nor silently dropping the key where it used to be sent. The guards in front of these calls that return early are unaffected.

Nothing else in this file needs to change: event names, keys, the order of puts, the send() calls, and the navigation after them (GroupNavigator.openGroup, openGroupMore) all stay as they are. I'll leave the uncast groupid, teacherid and numeric userid puts exactly as they are. Turning the numeric user id into a string, for example, would be a real data change and doesn't belong in a cleanup.

A test should pin down that payloads are identical. For a representative set of events, such as program_detail_go2group, program_goods_show, 321entrance-click, the subscribe and review WeChat events, and program_detail_paybtn, it should capture what the tracker receives and check that the keys and values match what the cast version produced. It should include a case where the live status description is null and one where contentId is null, so any difference between overloads in null handling shows up.